The sheet UI code types its composer parameter as compose.locals.ComposeContext and the locals snapshot as LocalsMap. The rest of the runtime uses runtime.Composer and CompositionLocalMap, so the sheet code's signatures don't match. Every sheet composable and lambda should accept and pass the same composer type the runtime hands out, and name the locals map the way the runtime does.

Right now SheetLayoutContent.invoke casts its first argument to ComposeContext. Later it downcasts that same object to ComposeContextImpl to call isSkipping, and to ComposerImpl to start groups and read keyHash and currentLocals, which it stores as a LocalsMap. Sibling files do the same thing: SheetContentLambda, SheetHeaderContent, SheetBodyContent, SheetUi, SheetHandles and DbFileUtils all take or cast to ComposeContext. The fix is a type rename. The parameter becomes runtime.Composer and the locals variable becomes CompositionLocalMap. The skipping check, the group keys and the measure-policy logic stay untouched.

I could add an adapter between ComposeContext and Composer. That would leave two names for one concept and more casts, so I prefer renaming everywhere together. Every signature that passes a composer through has to change in the same step, for example sheetLayout, visibleSlot, messageHost, itemList, sheetItems and dragHandle, or the calls between them won't compile. The ComposeContextImpl and ComposerImpl casts stay, so I need to check that the concrete composer still satisfies both. A compile plus a composition smoke test of the sheet screen should confirm nothing breaks.